In the adapters, the field that holds the ViewHolderFactory and the constructor parameter that sets it are both named `listener`, even though the object creates view holders and listens for nothing. This misleads readers, since the adapters also hold real listeners for drag, touch, click and long click. Give it a name that says what it does.

ActionsAdapter keeps a final ViewHolderFactory in a field called `listener`. The constructor takes it under the same name, and onCreateViewHolder calls `listener.createViewHolder(parent, viewType)`. FieldsAdapter has the same problem with its `ViewHolderFactory<F> listener`, which it calls as `createViewHolder(parent)`. The same classes also hold dragListener, touchListener, longClickListener and clickListener, so a field called `listener` looks like one more callback of that kind. In fact it is the thing that builds holders. I'm renaming it to `factory` in both adapters so the two read the same way.

This is a pure rename of a private field and a constructor parameter. Behaviour, types and the public constructor signature stay the same, so callers passing a factory need no edits. The only other reference inside each class is the onCreateViewHolder call, and I update that too. The role-reading and bundle setup in the constructors are untouched. There is no new behaviour to test. A successful compile, plus the existing adapter tests still creating holders, is enough to confirm the rename.